Item view models and their data-binding classes refer to the click command type `BindingCommand` through the `unnamed` package. That package is not the mvvmhabit library's binding command package, which the item view models' base class comes from. All click bindings should use the library's `BindingCommand` so the generated bindings and view models agree and the project compiles consistently.

Right now the binding implementation for the word-art text item declares `viewModelOnClickCommand` as `unnamed.BindingCommand`. Sibling bindings such as the text list, copy library, crop ratio and word-art package items do the same. Meanwhile the view models that expose `onClickCommand` extend `me.goldze.mvvmhabit.base.ItemViewModel`. Any view model or adapter that imports the library's command type would hand out an object this local declaration can't hold. So I am moving every reference to `me.goldze.mvvmhabit.binding.command.BindingCommand` rather than keeping a parallel local class.

This file only needs the local declaration's type changed. The dirty-flag logic and the other fields stay untouched. The risky part is consistency across the project. Every binding impl, binding adapter (RadioGroup, bottom tab, top tab) and item view model has to switch together, because a single leftover `unnamed.BindingCommand` would break type compatibility. I still need to grep the remaining files for that name. A build plus a click on a word-art item that fires its command would confirm the wiring.